The library now shows a title's purchased issues as a grid that loads one page at a time and asks for the next page when the end of the grid comes into view. Today, retrieving purchased issues never tells the caller whether more issues may follow. The grid therefore cannot tell when to stop asking for pages. When the request is made in paging mode, the result should report whether another page may exist, so that paging knows when to stop.

Right now retrieveIssuesPurchased builds a cache key and a GET on /issues with titles, order, limit and offset. It hands the answer to toCallback(callback, limit, offset), which passes the output flags through unchanged. Nothing in that path says "more to load". My plan is to check for an input flag bit the caller sets when it pages through a list. I'll give it the value 0x2000 here, which should probably be checked against the other flag values. I'll also add an output bit, 0x20000, meaning more may follow. I'll replace toCallback with an inline Answer that sets that output bit only when three things hold: paging was asked, the answer has FROM_BACKEND, and the list is non-null with exactly `limit` items. A full page is the only signal the API gives me. The last page can be exactly full, so one extra empty fetch is possible, and I accept that. I leave cached answers unmarked so a stale cached page cannot keep paging alive. Any error still goes straight through.

To do this, limit, offset and callback must be final. The caller side, the library controller and LibraryListView with its _moreToLoad and _loading state, has to set the paging bit and read the output bit. A test should check three cases. A full backend page in paging mode comes back with the more bit set. A short page, a cached page, or a call without the paging bit comes back without it. The other output flags stay as they were.